If the user opens the city picker on the home tab and then leaves the tab before the city list request finishes, a failed or late response crashes the app. A response that arrives once the tab is gone should simply be ignored.

Today the city list subscriber in Fragment0 calls requireContext() in onError to show the "please try later" toast. If the fragment is no longer attached when the error arrives, requireContext() throws IllegalStateException. onNext also runs unconditionally and refills sourceData. Both should bail out when isAdded() is false. I'll guard them directly rather than trying to unsubscribe on detach, because that is the smallest fix and fits the existing callback shape. I'll move the existing comment so it sits above both callbacks and states the new rule. Fragment2's onError is currently empty, so it fails silently. It gets the same toast, guarded by isAdded(), so it can't cause the same crash.

The test needs the exact sequence: start the app bare, click R.id.city, remove the "tab0" fragment with commitNow, then settle the server. It should install a thread uncaught-exception handler around the settle to catch a crash. It should then assert two things: the last request was cityAct/cityList.html, and nothing was thrown. That also pins down that the request really went out before the tab was removed.